The XML store leaks file handles. When items are read from a gzip file, the input stream is never closed, whether parsing succeeds or fails. When items are written, the writer is closed only if the transform succeeds. In a long-running process, repeated loads and saves can run out of file descriptors, and on some platforms an open handle stops the file from being deleted or replaced later. Every read and write should release its file, even when parsing or transforming throws.

Right now parseItemsFromFile and parseAllItemsFromFile build a GZIPInputStream over a FileInputStream inline and pass it to parseItems or parseAllItems. Nothing closes it afterwards. On the write side, the OutputStreamWriter is flushed and closed only after transformer.transform returns. An exception from transform skips the close, so the underlying stream stays open and the gzip trailer is never written.

For reading, I keep the FileInputStream in a local and close it in a finally block around the call. I close the file stream rather than the GZIPInputStream because the GZIPInputStream constructor can itself throw while reading the header, for example on an empty or corrupt file. If I only closed the wrapper, that failure would leave the file open. Closing the raw stream does skip ending the Inflater, but it guarantees the descriptor is released. The parse helpers probably read the stream to completion before returning, but I should still check that neither of them keeps the stream for lazy use after returning.

For writing, I wrap the transform and flush in try, and close the writer in finally, keeping the comment about the gzip trailer. A test should make a file read fail on a truncated or corrupt gzip and then check that the file can be deleted. It should also round-trip a write followed by a read. Other places that open files in this class probably need the same treatment and still need a look.